When the article detail screen is opened from search, no search results appear. The search URL gets built, but the fragment bails out before any request is sent, so the list stays empty. Results from search should load and show just like the normal article feed does.

In the loading path, when the search branch applies, the code builds `url` with `CoreApiConstants.feedApiSearch(...)` and then returns right away. Because of that early return, the URL is never used, since the shared code after the if/else that would probably send the request and fill the list never runs. The non-search branch just sets its own URL and falls through. Removing the `return` lets the search branch fall through the same way, which reuses the existing fetch path and avoids duplicating the request logic inside the branch.

The constructor for search, `(contentTag, isFromSearch)`, also never sets `isVisibleToUser`. Other load paths probably check that flag before fetching, so a search-created fragment could still skip loading. I'll set it to true there, since this fragment is shown right away. A test should open the fragment with `isFromSearch` true and confirm the search request fires and results render. Paging via `startIndex` should also keep requesting further pages.